The count badge in ImageContentDialog, like similar code across the image picker, loads its background through ContextCompat.a, which is not a real support-library method. The project does not compile against the library's public API. The call sites should use the library's documented methods so the picker builds and shows its badges.

In ImageContentDialog the count badge picks between R.mipmap.ico_count1 and R.mipmap.ico_count2 depending on whether count is below 10. It applies the drawable with setBackground when SDK_INT is at least 19 and with setBackgroundDrawable otherwise. Each branch fetches the drawable through ContextCompat.a, which the support library does not expose. The public method with this signature, a context and a resource id returning a Drawable, is ContextCompat.getDrawable, so I swap in that name and leave the logic as it is. The version check, the threshold of 10 and the mCount assignment stay unchanged.

The same short names appear elsewhere. ImageDirectoriesAdapter, ImageMainDialog and ImageContentAdapter need the same ContextCompat fix. The Picasso chains in ImageDirectoriesAdapter and ImageContentAdapter also need a, b mapped to with, load, placeholder, error, resize and into. A compile against the real libraries should pin this down, plus a check that the badge background switches between the two mipmaps at 10.